The static initializer that builds the id-to-slot map in the speed test binding creates the map through a throwaway local, assigns it to the field, and makes its first put through the local. The remaining puts go through the field. This mixed style is confusing, and the wifi scan item binding has the same pattern. The map should be built one consistent way, with no change in behaviour.

Right now `SpeedTestBinding`'s static block creates a `SparseIntArray` in a local named `sparseIntArray` and assigns it to `sIdToViewMap`. It puts `R.id.layout_result` at slot 1 through the local, and every later entry goes through `sIdToViewMap`. Both names point to the same object, so the result is right. The alias adds nothing, though, and it makes readers wonder whether the first entry lands somewhere special. The comment above already asks maintainers to add indexes by hand, and one uniform style makes that less error-prone.

I'll assign the new array straight to `sIdToViewMap` and do every put through the field, keeping each id and its slot number unchanged. The same cleanup goes into `WifiScanItemBinding`. A test should confirm that `R.id.layout_result` still maps to 1 and that the total number of entries matches what the binding's array size expects.